The speech recognition API's audio reader encodes the file through an unclear helper, z1.a.a.a.b.a_2.o. Its output format isn't documented. The API exceptions now live in one consolidated hierarchy, and this code should use it. Audio should be encoded as standard Base64 with no line breaks so requests are predictable.

Today readAudioBase64 reads the whole file into a ByteArrayOutputStream and returns new String(z1.a.a.a.b.a_2.o(data)). Its doc comment only points at that helper, so no reader can tell what format goes to the server. Android's own android.util.Base64 already does this job, and the same package's other code already imports it. Calling encode with NO_WRAP gives plain Base64 with no newlines, which is what a JSON request body wants. The null returns for a missing file, a non-regular file or a read error stay unchanged. I'll rewrite the comment to describe the output.

This file imports ApiException3 and InvalidCouponException as top-level classes. They are now nested inside ApiErrors, so the imports have to point there. Any other callers probably need the same change, and I still need to look at the remaining files. A test should check that a small known file encodes to the expected Base64 string with no line breaks, and that a missing path returns null.